The publications and scripts downloads in the config manager give up after a single failed attempt. A short network drop means the publications list is not refreshed until the next scheduled check, a full TTL later. A failed scripts load reports an error to the caller, so the whole "make sure configs are loaded" sequence fails. Both downloads should ride out brief, transient failures and only report an error once retrying is clearly pointless. The class should also log through the same logger the rest of the SDK now uses, so its output shows up consistently.

Today fetchPublications builds its URL, logs it, records the query time and sends a JsonArrayRequest. On success it copies PUBLICATIONS_TS into prefsLocalPubsTS. On failure it logs, calls postPublicationsSchedule with getPublicationsTtl, and hands the callback a non-null error, since null means success. The scripts fetch is built the same way around a JsonObjectRequest, and its error listener also passes a non-null error. Both are submitted through RequestManager2, using addJsonArrayRequest and addJsonObjectRequest. From how they behave, those submissions are probably fire-once. So one timeout goes straight to the error listener, and for publications that means waiting a whole TTL before the next try.

I don't want to put retry logic in the error listeners. Re-issuing the request from onErrorResponse would run postPublicationsSchedule and the callback branch on every attempt. I would then need counters and guards to keep the "exactly one outcome per fetch" rule the comments describe. Setting a retry policy on each request at its call site would also work, but the policy would then be spread across every caller. I'll add one generic submission path on RequestManager2 that takes any Volley request and applies a single retry policy. The listeners then fire only once, after retries are exhausted, so the existing error handling stays correct as written. It also removes the need for separate array and object entry points.

While I'm in this class I'll switch every Logger call to Logger2, keeping the same tags and message text. I need to check that Logger2 provides debug, info and error with the same (tag, message) signature, and that its import resolves. The catch blocks and other parts of the file probably still reference Logger, and they need a look so the class doesn't end up half-migrated. The config fetch also submits a request, and I should check how it is added. That way it either moves to the retrying path too, or I deliberately leave it alone.

There are some edge cases. Retries lengthen the time before a callback arrives, so makeSureConfigsLoaded, which chains config, scripts and publications, will take longer to finish on a bad network. That delay is the accepted cost. The retry policy should not repeat pointlessly on errors that won't recover, such as a malformed URL or a client error. That decision lives in the request manager and needs checking there. The query timestamp is stored before the request is sent, so it reflects the first attempt, not the last retry. Nothing here relies on it being later. It's also worth confirming that a publications timer can't fire and start a second fetch while a retry is still in flight. I'll check the point where the timer is re-armed to make sure.

RequestManager2 needs the new method, and the old typed methods either stay for other callers or get removed once nothing uses them. Logger2 has to exist with the expected methods.

Tests should use a network stub that fails once and then succeeds. For publications, that should leave publications_array stored, prefsLocalPubsTS equal to PUBLICATIONS_TS, and the callback invoked exactly once with a null error. For scripts, controller.html, tag.html and player.html should be stored. With a stub that always fails, the error listener should run once, postPublicationsSchedule should be posted once with getPublicationsTtl, and the callback should get exactly one non-null error string.